On the check-deposit-unavailable screen, shown when the device has no usable camera, the Call button does nothing when tapped. The user is meant to be able to phone the institution from here. Tapping Call should dial the phone number in the institution's configuration, just as the email option already opens a mail composer.

RDCNoCameraFragment looks up callBtn and the FISpecificConfiguration in onActivityCreated, but its onClick switch only handles the email button and Btn_Logout, so a tap on R.id.call falls through with no effect. I add a case for R.id.call that starts an ACTION_CALL intent with a "tel:" Uri. The number comes from FiConfigLookup.getFiConfiguration(FISpecificConfiguration.class).getPhone().getPhoneNumber(), the same lookup P2PFragment now uses, so the number has one source. ACTION_CALL probably needs the call-phone permission. I still need to check the manifest for it, and also check whether ACTION_DIAL is what other screens use. A null phone block would throw, so I want to confirm the configuration always includes one.

At the same time I change the setFooterHighlight(0) call to notifyHostEvent(0), because P2PFragment changes its setDisplayMode(0) call to notifyHostEvent(0). A test should check that clicking Call starts an ACTION_CALL intent whose data is "tel:" plus the configured number.